The socket and network model classes mark their JSON keys with several different annotations (json.JsonKey, serialization.JsonKey, and an unclear sa.b). Parsing should map each server key, such as "isDisconnect" or "callurl", onto the right property consistently with Gson across all models.

Today DisconnectActiveCallData tags userId, deviceId and isDisconnect with json.JsonKey. Sibling models use serialization.JsonKey, and LeaveBreakoutRoomRequest uses sa.b, whose meaning is unclear. Gson, which these payloads are probably parsed with, only reads its own SerializedName. That leaves renamed fields at risk, for example "callurl" into tenantUrl or "lorlaniaId" into meetingId. I'd rather standardise every model on com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, than keep several marker annotations and teach the parser about them. The class comment must also refer to SerializedName instead of JsonKey.

showFeedbackPopup stays unannotated, so Gson matches it by its field name. I need to check whether Gson builds these classes without calling the Kotlin constructor. If it does, defaults such as showFeedbackPopup = false would only hold for missing keys by JVM default. The same sweep covers the other models that share the pattern. A test should deserialize sample JSON into DisconnectActiveCallData and CallNotificationPayload and assert that the renamed keys land on the expected properties.